The live channel list on the player screen shows the backend's first page, but there is no way to narrow it to one of the backend's channel groups. Users with many channels want to pick a group such as Sports and see only that group's channels, with the count updated to match. Without this, browsing a large lineup means scrolling through everything.

Today the main content composes ChannelActions from the live package above ChannelList, and the list shows whatever the view model's first page holds. Nothing there offers the backend's groups, so the user cannot filter. I plan to swap that slot for a category screen, LiveCategoryScreen in LiveCategoryComposables, which takes the same LiveState, view model, composer and flags that ChannelActions took. It carries a category button labelled "All" that opens a picker listing the backend's groups. Picking a group should reload the list for that group, so the "N channels" count and the rows both change. Replacing the composable in place, rather than adding a second row beside it, keeps the layout and the call into ChannelList untouched. The view model and backend plumbing that fetch a group's channels still need a look.

The test for J3 should go further than the first page. After confirming "10 channels" and "World Report", it clicks the last node labelled "All", since the text probably also shows up elsewhere on the screen. It waits for "Sports", selects it, then waits for "City Sports". It then checks "2 channels" and "Racing Live", and confirms that "Harbour News 24" is gone. That last check shows the list was filtered rather than merely added to.